When a user declines login, the fbconnect://success redirect has no access token. The web view client can still report success, handing back a meaningless token cut from elsewhere in the URL. A redirect without a token should be reported as a failure.

Today the token is taken with url.substring(url.lastIndexOf("access_token=") + 13, url.lastIndexOf("&")). If "access_token=" is absent, lastIndexOf returns -1, so the start index becomes 12. The substring then throws only when no "&" exists or it falls before index 12. A denial redirect that carries other parameters joined by "&" fails neither check. So a slice of the URL beginning at index 12 goes to finishWithResult(0, ...) as if it were a token. Relying on the exception path does not catch this case.

I am keeping the existing substring approach rather than switching to full URL parsing, so normal token handling stays the same. I will store the index of "access_token=" and, when it is negative, call finishWithResult(1, null) and return true before slicing. The other failure shapes still throw and reach the catch, and I am updating the comment to match. A test should feed a success URL with no token but with "&" parameters and expect action 1 with null. It should also check that a normal token URL still yields action 0 and the exact token text.